The drag-and-drop exercise screen shows the placed items and the answers still to drag in two separate places. The screen should show them as one list of chips: placed items first, drawn by their verdict state, then the remaining answers. That way the learner can tap or drag within a single list.

The DragAndDropViewModel interface exposes itemsInSolvingField and dragOptions as separate StateFlows. A screen that wants one chip list has to merge them itself, and it has to work out how to draw each placed item's state. I'd rather the view model publish the combined list once, so the adapter and its click handler read the same source. I'm adding answerItems() to the interface, returning a StateFlow of a list of AnswerItem, and importing AnswerItem from elviren.

The implementation combines the two flows. Placed items map DEFAULT to PLACED, CORRECT to CORRECT and INCORRECT to INCORRECT, with putIn set to true. Options map to ChoiceStatus.DEFAULT. The click handler uses putIn to choose between RemoveFromTarget and SelectAndPlace. A long press finds the item by adapter position and returns false when the item isn't among dragOptions.

A test should pin down the order of the list, the mapping of each state, and the putIn flag on placed versus unplaced chips.